ApplicationManager no longer builds against the rest of the project. ResultCode and the retry-count holder now expose their number as `code`, not `value`. The sibling classes have moved to Gson for reading the key server's JSON replies, and the `lib.json.parser` wrapper this class uses is out of step with them. The `SecureStore` name this class implements may also be ambiguous now. The class should compile again and keep the same error codes, retry-count updates and server-reply handling, so container creation, opening and PIN checks behave exactly as before.

Today ApplicationManager does three things that no longer match the code around it. It reads `ResultCode.X.value` on every error path and in the `code.value == 0` checks. It writes `retryCount.value` when a PIN is locked and on the server-communication-error paths. It parses server replies with `GsonParser` from `lib.json.parser`. The other classes in this update use `ResultCode.X.code`, and some of them call `new com.google.gson.Gson().fromJson(..., ResponseMessage.class)`. The field on ResultCode is probably `code` now, and the `retryCount` holder most likely follows the same naming. I will confirm that holder's type before renaming its field.

The renames are mechanical. Each `throw new CodeException(ResultCode.SAR_....value)` becomes `.code`. That covers the invalid application name, the missing appDir, an invalid container name, an existing container, a mkdir failure, too many open containers and a missing container. The SAR_FILEERR throw that also passes `toString()` keeps its message argument. The two places that compare the parsed code with 0 read `code.code` instead. The four writes of `outPinId[1]` into `retryCount` change only the field name. No condition, comparison or return value changes. The `openContainers.size() > 16` bounds and the `outPinId[1] == 0` check stay exactly as they are.

For parsing, I will use Gson directly in the same fully qualified form the neighbouring classes use: `new com.google.gson.Gson()` followed by `fromJson(resJson, ResponseMessage.class)`. I could keep a wrapper class and import it, but the sibling code has settled on Gson's own API. Matching it keeps one way of reading `ResponseMessage` across the project. The result still goes through `FieldFormatter.toResultCode` from `lib.common.base.format`, whose import already matches what another class now uses. Once `GsonParser` is gone, its import goes too.

`SecureStore` needs care. AppManager now refers to an unqualified `SecureStore` as the type of `currentApp` and as the return type of `createApplication`. That probably means a second type with that simple name is visible near this class, so importing `app.core.SecureStore` by simple name could resolve to the wrong type or become ambiguous. I will drop the import and write `implements app.core.SecureStore`, which states the intended interface exactly. The `@Override` on `openContainer` returning `ServiceListener` has to keep matching that interface. `ServiceListener` now declares `resetPin(String)`, so `KeyContainer` has to provide it if `openContainer` returns one. That needs a look in KeyContainer and is not part of this class.

The edge cases are the ones that already exist. The reply check `resJson != "" && !resJson.equals(null)` stays as written. A JSON syntax error or a null `header` thrown inside `fromJson` or `toResultCode` still falls into the same `catch (Exception ex)`. That branch sets `retryCount` from `outPinId[1]` and returns `SAR_SERVERCOMMERR`. Gson throws `JsonSyntaxException`, which is a runtime exception, so the catch still covers it. Nothing new escapes the method.

A test should first confirm that the class compiles against the current ResultCode and retry-count holder. Beyond that, each guard in `createContainer` and `openContainer` should throw a CodeException carrying the matching `ResultCode.code`. A malformed JSON reply in `verifyPin` and in the PIN-reset path should return `SAR_SERVERCOMMERR` and leave `retryCount.code` equal to `outPinId[1]`. A reply with a non-zero server code should come back unchanged. An `outPinId[1]` of 0 for a non-zero userType should still give `SAR_PINLOCKED` with `retryCount.code` set to 0.